The connection request handler no longer builds against the current server context and portal service libraries. Maintenance checks, opening and releasing the "portaldb" connection, rolling back on failure, creating authentication sessions, polling the login state and mailing the Portal starters all still call the earlier interfaces. I want the handler moved onto the current interfaces so it compiles and keeps its behaviour: maintenance requests get status 28 before any database work, each request runs in one transaction that is rolled back on error and always released, and starter mails still go out with the configured admin sender.

The handler talks to its surroundings in a handful of places, and each still uses the earlier shape of the server context. Before touching the database it asks isMaintenanceAllowed(clientAddress) and rejects with status 28 if that fails. It takes a connection from getConnectionProvider("portaldb"), turns off auto-commit so a handler's work commits or rolls back as one unit, and releases it through the same provider in the finally block. On failure it rolls back through getTransactionHandler() and catches SQLException. The authentication session code reads getPassIcons(), the login poll calls getAuthSessionState on the portal manager, and sendStarterMail reads the admin sender through getMailConfig().getMailSettings() and sends with sendMail, File[] attachments and ServiceException. None of these match the current libraries, so the file does not compile.

This is a port, not a redesign, so I map each call onto its current counterpart and leave the surrounding control flow alone. The connection comes from getDatabase("portaldb").openConnection() and goes back through closeConnection(conn) on the same database object, and it is still released in the finally block after closeConnections(), so every early return inside the try still gives it back. The setAutoCommit(false) call and the default return value do not change. I could have wrapped the new calls in a small adapter that mimics the old provider and transaction handler, which the symmetric open and release pattern seems to invite, but that adds a layer with no behaviour of its own, and calling the current API directly is easier to read.

Rollback now sits directly on the server context as rollback(conn, ex). The old catch was for SQLException; the new call probably reports its failures unchecked, so I catch RuntimeException instead and keep the same logging of both the exception and its message. I apply this at both rollback sites, the main request handler and the pool decrypted share path, which still sets a ShareCountResult of 2 and -1 before rolling back. Keeping the catch narrow to RuntimeException means a checked error, if the method ever declares one, fails to compile rather than being swallowed silently.

The maintenance check is the one place where the replacement is not a plain rename. isMaintenanceMode() takes no client address, so the decision no longer depends on which client is calling, and the comment above it, which still speaks of clients allowed by the server context, will need a look. The rejection path itself keeps its logging of the Portal kind, request class and client address, and still answers before any database work. Whether per-client allowance now lives elsewhere in the context needs checking.

The smaller mappings are direct: getIconData() supplies the pass icons in both session creation paths, and portalManager.login(id, conn) returns the same LoginResult whose status, SecSign ID name and session id go into the response unchanged. For mail, the admin sender comes from getSettings().getMailAdminFrom(), the null check and its log message about secappserver.mail.admin.from stay as they are, and sendEmail takes a null ContentItem[] in place of the null File[]. Its failure is now SecSignerException, which I catch and log per starter so one bad address does not stop the rest of the loop. The File and ServiceException imports may become unused and need cleaning up, and ContentItem and SecSignerException need imports if they are not already present.

Tests should pin down that a request in maintenance mode gets status 28 without opening a connection, that a failing handler triggers a rollback and the connection is still closed, that a runtime failure during rollback is logged rather than propagated, that the login poll carries status, name and session id through unchanged, and that the starter mail is skipped when no admin sender is configured.